The folder-move routine relies on helpers with unclear names (i5.i_2.K0, A0) to pick out the new folder's leaf name and to test whether the destination parent is blank. They should become readable, well-known string operations without any change in behaviour, so the validation logic is easy to review.

Right now MoveFolderContinuation passes only the part of $newName after the last separator to FolderNames.validateFolderName. When there is no separator, it passes the whole name. It then skips the parent-exists check when strTrimSeparator is blank, and otherwise throws "移動先がありません" if the parent folder is missing. I am swapping in kotlin.text.StringsKt.substringAfterLast and isBlank. I have to watch argument order: K0 takes the separator first, while substringAfterLast takes the string first. The fallback must stay $newName itself. A name ending in the separator still yields an empty leaf, which validateFolderName rejects.

The same replacements run across the other callers (MailChromeClient, MessageTransaction, FolderNames, Account, BackgroundTaskLambda). Each one has to keep its exact semantics. Tests should cover:
- a nested name, validating only its leaf
- a name with no separator
- a blank parent, skipping the existence check
- a missing parent, throwing the message